The remote config pieces of the telemetry code carry unclear names such as W3.j_2, W3.m_2, W3.o_2, W3.d_2, W3.f, V3.g_2 and V3.h_2. Anyone reading the fetch, realtime or cache tests, or the task code that casts to these types, has to guess what each one is. A throttled fetch and a server error are indistinguishable by name. I'd like these types to carry clear, descriptive names in a sensible package, with every caller and test updated to match. Behaviour must stay exactly the same: fetch status recording, realtime error delivery and in-memory caching.

Today the test builds its metadata store with W3.m_2(prefs), a fetch handler with W3.j_2(metadata, url), a realtime client with W3.o_2(metadata) and a cache with W3.d_2(). It checks fetched results as W3.f. It expects a 429 response to fail with V3.g_2 and a 500 response to fail with V3.h_2. The listener interface comes in as W3.ConfigUpdateListener. In the task code, the branches for cases 7, 8 and the default cast to W3.j_2 and W3.o_2, and they test exceptions against V3.g_2. Nothing in these names says which class is the fetch handler, which is the metadata client, or which exception means throttling. Even the existing comment has to explain that a V3.g_2 failure writes status 2.

The behaviour is fine. The problem is only that the types are unreadable. I plan to give them the names their roles suggest, under the remote config package. The metadata store becomes ConfigMetadataClient, the fetcher ConfigFetchHandler, the realtime stream ConfigRealtimeHttpClient, the cache ConfigCacheClient and the fetched payload ConfigContainer. The two failures become FirebaseRemoteConfigFetchThrottledException and FirebaseRemoteConfigServerException, and ConfigUpdateListener moves into the same public package. The exceptions and the listener sit in the public package. The clients and the container go under internal, since callers outside this area should not depend on them.

One option is to add type aliases and leave the old classes in place. That would keep two names alive for every type and leave the casts in the task code just as hard to read. A real rename that touches every reference is cleaner. I am renaming types only. Member names like d, h, g, e, b and c, and static helpers like ConfigRealtimeHttpClient.b and .d, stay as they are for now, so call sites keep their shape. The constant the task code passes as ConfigMetadataClient.f also keeps its member name. Renaming members would be a separate, riskier step.

Every user of these types has to change in the same step. The task class needs new imports, casts to ConfigFetchHandler and ConfigRealtimeHttpClient, an is-check against the throttled exception, and its comment reworded to match. Other files probably reference the same types too. I still need to search the project for any remaining W3. or V3. references, including reflection-style string names or serialization, and any of those would break quietly. The shared preferences file "frc_metadata" and its keys stay untouched, so stored metadata keeps working.

The edge cases are the same as today, because the logic does not change. A successful fetch writes -1 with the fetch time. A throttled failure writes 2. Any other failure writes 1. A failed task with no exception writes nothing. On the realtime side, a 403 reaches listeners as a server exception that carries the status code and the server's message, and a 400 is handled afterwards. The rename must not change which exception type each status produces.

The test should keep pinning exactly this behaviour under the new names. The "mbps" value should come back through a ConfigContainer, and the X-Test header should reach the server. The 429 and 500 responses should produce the throttled and server exception types with statuses 2 and 1. The 403 realtime error should carry its code and the "Realtime is disabled" message. The cache should hand back the very same container instance. If the test compiles and passes unchanged apart from the names, the rename is complete.